In OfferDetailsListener, the local that holds the first pricing phase's billing period is called `period3`. The name says nothing about what the value is, and it makes the yearly and six-month note logic harder to follow. Please give it a name that says it is the uppercased ISO 8601 billing period. Behaviour must stay exactly the same: the same periods get a note, and the same note text is shown.

Today the code reads `billingPeriod` from the first entry of `pricingPhaseList`, uppercases it with `Locale.ROOT`, and stores it in `period3`. That value is checked against "P1Y" and "P6M". Those checks decide whether a note is shown, whether the month count is 12 or 6, and whether the yearly or six-month breakdown string goes into `notes.text`. Only the unclear name is the problem. The "3" hints at some numbering that nothing nearby explains.

I will rename the local to `billingPeriod`. It mirrors the property it is read from, and the comment above it already explains the uppercasing. The name shadows nothing that matters here, because the property is always reached through the pricing phase. I am leaving the logic alone on purpose. Pulling the yearly and six-month comparison into a helper, or switching to a `when`, would change the shape of the code and goes beyond a rename.

Every use has to change together: the declaration, the first condition and the `numMonths` choice inside it, and the check that picks the note string. If one is missed, the build fails rather than going wrong quietly, which is a useful guard. No test should see a difference. If there is coverage for this listener, it should still show that "p1y" gives the yearly note at 12 months, "P6M" gives the six-month note at 6 months, and any other period hides the note.